Friend-request state is tracked in a `hasAdd` integer: 0 means no request, 1 means a request is pending, and 2 means already friends. Several screens compare against those bare numbers. The "people you may know" screen is one; the friend list, notice list, user detail page and lesson video list are others. Nothing ties these numbers together, so a reader has to guess what 0 or 1 means, and a change to the meaning would be missed somewhere. Every screen should refer to these states by shared names. Behaviour must not change.

On this screen the item binding runs twice, once with `getStringOf` and once with `getResString` for the first label. Each time it checks three conditions in turn. If the item's `userId` equals `myUserId` and `reviewStatus` is at least 2, the button reads "user_is_add_friend" and is selected. Otherwise `hasAdd == 0` gives the unselected "add_friend" label, and `hasAdd == 1` gives the selected "cancel_add_request" label. The click handler re-reads the latest item. It calls `VideoSameIndustryModel.requestAddFriend` when `hasAdd` is 0 and `cancelFriendRequest` when it is 1. All of this logic is sound; the problem is only that 0 and 1 are magic numbers. `LessonContentModel` also gives 2 the meaning "already friends" in `isAlreadyBeFriend`.

I'll give the three states named int constants in `IndustryVideoTypeConstants`, alongside the other type constants, and replace the literals with those names. An enum or sealed class might look tidier, but it doesn't fit. `hasAdd` is a plain int that Gson deserializes straight from the server in `LessonContentModel`. Several screens also assign to it directly, such as `teacherDetail?.hasAdd = 1` and `lessonContentModel.hasAdd = 0`. Switching to an enum would mean type adapters and touching every model class. `LessonContentModel` is Java, so the constants must be ordinary static ints readable from both Java and Kotlin. The values have to stay exactly 0, 1 and 2, because they are the wire values.

The same substitution is needed everywhere the numbers appear. That includes the two binding branches and the click branch here, and the getters and setters in `LessonContentModel`. It also covers the assignments in `ClickSeeUserVideoDetailActivity` and `CustomLessonVideoListFragment`, and the comparisons in `NoticeListMainFragment` and `MineFriendFragment`. In those two fragments the comments mention "hasAdd 1" and "0". They stay accurate, though I may reword them to use the names. I should also search the project for other `hasAdd` comparisons, which probably exist on screens I haven't listed. Each branch's condition and order must stay as it is, including the `userId`/`reviewStatus` check that runs before the `hasAdd` checks here. An item with `hasAdd == 2` and no matching `userId` is not handled here either way, and that is worth a separate look.

A test should pin the constants to 0, 1 and 2 so no one renumbers them by accident. It should also check the `LessonContentModel` round trips. Calling `setRequestAddFriend(false)` after a request should yield 0, and `setAlreadyBeFriend(false)` should clear only state 2. Finally, it should confirm that the adapter shows "add_friend" unselected for 0 and "cancel_add_request" selected for 1, and that a click sends an add for 0 and a cancel for 1.